The dialog windows (add device, contact edit, height/weight input, update confirm) clear their background with a bare numeric zero. The visual result is fine, but readers have to know that zero means a fully transparent ARGB color. The intent should read plainly and be written the same way in every dialog.

In AddDeviceDialog's window setup, after the layout width is set to GlobalParams.dialogWidth, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB int with alpha zero, so the window background is transparent and the dialog's own layout supplies the visible shape. The behaviour is correct, but the intent is hidden behind a magic number. ContactEditDialog, InputHeightAndWeightDialog and MyUpdateCommitDialog use the same idiom, so I'll fix all four together for consistency.

I'll pass Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. Rendering stays the same. I'm leaving getWindow() as it is here rather than switching to the dialogWindow local the other dialogs use, because that is unrelated to this cleanup. There is nothing to test beyond checking that each dialog still opens with a transparent backdrop behind its layout.